The personal center fragment no longer matches the app's reworked base screen and request helpers. Its lifecycle overrides use the old hook names, and its requests use the old send calls. As a result it probably fails to compile, or its setup code never runs. It should fit the new base so that user info still loads and its requests still go out.

PersonalCenterMJFragment extends BasePickImageFragment and overrides onPreInit, onDataReady and initViews. The reworked BaseFragment now drives its hooks under different names. initArguments runs from onCreate. initView, initListener, initData and loadData run from onViewCreated. With the old names, the @Override annotations would probably stop compiling, assuming BasePickImageFragment follows BaseFragment, which I still need to check. I rename the overrides to match: onPreInit becomes initArguments, initViews becomes initView, and onDataReady becomes initData, which still calls refreshUserInfo. initView runs before initData in onViewCreated, so the toolbar and the views exist before the refresh starts.

The request objects also appear to have renamed send methods. The two GET calls become requestGet(this) and the two POST calls become execute(this). I still need to confirm on the request class that execute really issues a POST, and that it still calls onFinish, where dismissProgress runs. InformationListFragment gets the same initView rename, and other fragments probably need it too. A test should show that the toolbar is set up and that opening the screen triggers refreshUserInfo exactly once.